Two small problems in the date helpers. When a timestamp string fails to parse, the exception is silently swallowed and an empty label comes back with no trace of why. The day-difference calculation can also come out one day short when the millisecond gap between two dates is not an exact multiple of a day.

In the relative-time formatter, the code replaces "T" with a space and parses with "yyyy-MM-dd HH:mm:ss". Any exception from the parse or from formatRelativeTimeText is caught by an empty catch, so timeText stays "". I want to keep that fallback but pass the exception to logException with DateTimeUtils.class, so bad inputs can be diagnosed. The comment above the try has to say "logged" instead of "swallowed". I'm not rethrowing, since callers probably rely on getting an empty string back.

The day count divides (time2 - time1) by 1000 * 3600 * 24 using long integer division, which truncates. When the gap is a little under a whole number of days, the result drops to the day below, for example across a daylight-saving change that shortens a day by an hour. Dividing by 1000.0 * 3600 * 24 and applying Math.round snaps the result to the nearest day. Math.abs keeps the result independent of argument order.

A test should check:
- that 2015-03-01 and 2015-03-05 still give 4 in either order;
- that a range crossing a DST transition gives the full day count;
- that an unparseable time string still yields "".